When the "billtypelayout" public parameter is on, bill types can carry their own layout solution. A "new" issued from a bill whose type has no layout should open a blank bill in the default bill type's layout, in the current form. It should keep values already typed into the current bill and still record the base entity.

The new-operation test class pins down confirm handling and the plain "new" behaviour. Nothing covers "new" when layouts are chosen by bill type. Here the open bill's type, t2, has no layoutsolution, while the default type, t1 (isdefault true), points to tst_optest. The rule I want fixed is that "new" resolves the layout from the default bill type, not from the current bill's type. It should open that form with ShowType.InCurrentForm. It should pass the user's entered values as the "dataEntity" custom parameter, and BILL as "entityId" so the layout form knows its base entity. The view operation is getting a similar test for opening an existing bill in its own type's layout, so both paths should agree on how a layout is resolved.

In the test I seed the form meta and both bill types. I set the system parameter and reset it to null in a finally block so other tests are not affected. I open with setBillTypeId pointing at t2 and set "name" before invoking "new". Then I check lastShown("showForm") for the form id, open style and both custom parameters. The production side of the new operation probably needs a matching look.